The root organization's sid, a run of thirty-two zeros, is typed out as a literal string in many places: the organize list action, the login routing, the people add/edit/approve actions, the power control, and the PO service. Any typo or future change means hunting down every copy. Each check should instead refer to one shared, named definition.

In OrganizeListAction the loop that picks the tree's root compares each org's sid with the literal "00000000000000000000000000000000". The same literal is repeated across the codebase. LoginAction even carries a comment warning that two comparisons must stay in step. The fix is to use a single constant, PODefine.ROOTORGANIZESID, in the po common package that POException already lives in. I prefer that over a local private constant per class, because local copies would still drift apart. Behaviour should not change as long as the constant's value matches the literal exactly, so that is the thing to check. The comparison stays org.getSid().equals(...), so a null sid in the list behaves as it does now.

Here I only need to import PODefine and swap the literal. The other callers get the same treatment: LoginAction, the people actions, SuperPOPowerCotrol and POService. I still need to search the rest of the project, including config, SQL and JSPs, for copies of the literal. A test should pin down that the constant equals the thirty-two-zero string and that the root is still found in the org list.